The creative screen's dispatcher, and the other view broadcasters built on MvpViewState, reach into the base class through opaque names: a.b, a.a, Y() and b. Nobody reading a method like showCategories or removeCreative can tell which call records the command, which one marks it as applied, or what the early check tests. I want these classes to use the base class's meaningful names, so that the order of recording, checking, delivering and confirming can be read straight from the code. Dispatch behaviour must not change.

Every method in CreativeViewDispatcher follows the same pattern. It builds a command object and hands it to this.a.b. It then checks this.Y(), which the comments already treat as hasNotView(). If that check is false, it iterates this.b, casts each element to CreativeView2 and calls the matching view method. Only after that loop does it pass the same command to this.a.a. The logic is fine. The problem is that the four names say nothing, so each of the four methods here, and the sibling broadcasters, have to be read against the base class to be understood.

My plan is to call the base-class members under their descriptive names: viewCommands.beforeApply, hasNotView(), views, and viewCommands.afterApply. I will not change the order of the calls or the control flow. I could wrap the repeated pattern in a shared helper, but that would be a structural change on top of a readability fix, and the broadcasters would drift away from the plain MvpViewState style. A straight rename in every method keeps each method easy to compare with its neighbours. I need to check that MvpViewState really exposes these names with the same meanings as the old ones. That check decides the whole change.

This file keeps its empty if-branch where the siblings use an early return. The two forms behave the same, so I leave that alone. The edge cases stay as they are. beforeApply still receives the command even when there are no views. afterApply is still skipped in that case. afterApply is also still skipped if any view throws partway through the loop. The raw Iterator cast to CreativeView2 is also kept.

The other broadcasters, including BindingsViewBroadcaster, PeriodViewBroadcaster and SubscriptionViewBroadcaster, need the same treatment so that no call site still uses the old names. Tests should cover both paths for each method. With no view attached, beforeApply gets the command, no view is called, and afterApply is never called. With one or more views attached, each view receives the arguments exactly as given, including position and isEnded for removeCreative. After that, afterApply receives the same command instance exactly once.